On the library shelf, when a signed-in member's book fails to upload, its tile shows a Retry button. Tapping it only refreshes the book list. The failed book is never sent again, so it stays failed until the user re-imports it. A tap on Retry should rerun that book's upload, and the tile should drop the Retry once the upload completes.

This needs test coverage together with other library behaviour that has none: a group's more menu renames and deletes the group, and the select-group sheet keeps its Cancel apart from its title.

Today the book tile's retry action in HomeViewModel is bound to onRefreshBooks(). That reloads what the shelf shows and does nothing for a book whose import state is Failed. The fix in the view model is small: the tile's retry hands its book's id to the repository's per-book retry. I still need to confirm that the retry reruns the upload steps (metadata, file init, chunks, commit, bind) and leaves the state Complete. A general refresh is the wrong hook, because it cannot tell which book the user meant and it does not restart anything.

The harder part is testing it in BookShelfJobTest. The existing upload test uses a guest, and a guest's sync stays local, so I need a member whose upload really reaches the server. Signing in with checkAndHandleLoginInfo makes the app talk to the backend, probably for the user profile. The fake server therefore has to answer /api/users. It also has to be reachable before any test's setup runs, and that setup currently starts a MockWebServer per test and only then calls retrofitClient.updateServerUrl.

I plan to move the server into a companion object. It starts once in a @BeforeClass that points the app's hosts at it through Pages.hostsAt, and it shuts down in an @AfterClass. Before start I set fail-fast on its default QueueDispatcher. Anything that hits the server before a test installs its own dispatcher then gets an immediate failure instead of waiting on an empty queue. The per-test dispatcher stays in setup, so the recorded paths and bodies still reset with each test instance.

To make the first upload fail, I give the metadata endpoint its own response code, next to the existing one for bind. The metadata and bind replies also need to return this test's random title rather than a fixed one. Books are found on the shelf by that title, and the shelf outlives a test's app, so each test's book must stay distinct. I import a Markdown file because that kind of book goes through conversion before upload, so the helpers that build the file and import it take an extension.

The test waits until the member's database is the one open, sets the metadata code to fail, and waits for the Failed state and the Retry label on the tile. It then clears the code and the recorded paths, taps Retry, and waits for the bind call to arrive again. Finally it asserts that the Retry label is gone and that the state is Complete. The stored login outlives an app, so the sign-out goes in a finally block with a wait until the user is no longer a member. Otherwise the next test would start signed in.

The same pass covers the group menu, so the dispatcher also answers a PUT on book-group by renaming the first group. In the group test I check that the top-level more menu offers a new group but neither rename nor delete. I also check that the sheet's Cancel ends left of its title with a gap. Inside the group, the menu offers rename and delete and no new group. A rename sends "Sea Tales" with groupId 1, and a delete, once confirmed, shows the delete-success toast and sends groupIds [1]. The popup's rows get a direct tap on the row, since a touch on a popup row is not passed on under Robolectric. I move the repeated find-the-OK-dialog logic into one helper.